The overview setting known-card provider no longer builds against the updated shared helpers and cell view. It calls JSON-to-bean conversion, the HTTPS icon URL builder and the left-label setter in forms those APIs no longer accept. The card should compile again and still show the same device icon and name.

When the first subject is a raw Map, the provider converts each subject to an EndPointEx through the top-level toBean(json, class) call. It writes the list back only when that list is non-empty. It then loads the icon with serviceImgUrlByHttps(..., isArg = true) and sets the label through setTvCellLeft. The shared pieces have changed shape. Conversion is now called on the JSON string itself, as toJsonStr().toBean(EndPointEx::class.java). The URL builder's named argument is isFlag. The cell view exposes tvCellLeft, so the text is assigned directly. These are call-site fixes only, and the conversion, write-back rule and visibility logic stay as they are.

setTvCellLeftMaxSize remains a method call here, which matches how the unknown-card provider now calls it. I follow what the helpers now offer rather than adding local shims, because sibling call sites like HomeCardStyleFragment and HomePanelAdapterLambda are moving to the same forms. Other callers of serviceImgUrlByHttps that pass the flag by name probably need the same rename, and that still needs a check. A test should cover a position whose subjects arrive as raw maps. It should confirm they become EndPointEx, are written back, and that the card shows the endpoint name and icon URL.